Every Robolectric test class that needs the fake backend repeats the same setup and teardown. Each one holds an AppService field, starts it from the test data JSON in a @Before method and stops it in an @After method. Tests should instead get a fresh, running server per test from one shared declaration, so the boilerplate stops drifting between classes and new tests are easier to write.

Right now NewsTest, like the other test classes, calls TestSupport.startServer with "src/test/resources/testdata.json" in setUp and server.stop() in tearDown. Several classes also do their own preparation in @Before, such as logging out or seeding shared preferences. I want a JUnit rule in TestSupport that starts the service before each test and stops it afterwards. Each class then declares a single @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes with whatever @Before logic a class keeps. Rules wrap @Before and @After, so the server is up before the remaining setUp methods run, for example the login in PersonInfoTest.

The rule has to expose the underlying AppService. Tests read its data and verCodes, and they stop it mid-test, as in storedCardsShowWhenServerIsDown. So those call sites go through server.service. The rule's teardown should probably tolerate a service that a test has already stopped; I'll check that stop() can safely run twice. Then the Before, After and AppService imports go away here.